The codebase has two types for a coroutine scope: the standard CoroutineScope and a separate CoroutineScope2. ProviderFactory6 casts its tertiary (and, in one branch, primary) provider results to CoroutineScope2, while the neighbouring cases cast to CoroutineScope. Constructors and lambdas across the project take the same mixed types. The duplicate scope type should go away, and everything that receives a scope from these providers should use the standard kotlinx.coroutines CoroutineScope. That keeps the dependency graph consistent and avoids casts that can fail, or fail to compile, when the types disagree.

Right now ProviderFactory6.get dispatches on switchId. Most branches pull two scopes: one from secondaryProvider cast to CoroutineScope, and a second, named scope2, cast to CoroutineScope2. That second scope usually comes from tertiaryProvider. In case 12 it comes from primaryProvider and is passed into Config with a PermissionClient and an Executor. Depending on the case, the scopes then go into DispatchingFunction5, MultiCaseAsyncFunction2, ComponentTrackingFunction or SpeedbumpsDependencyFactory. Apart from SpeedbumpsDependencyFactory, those results are wrapped in CoroutineAdapter or TaskRunner with BroadcastPriority.NORMAL_PRIORITY.

The problem is that CoroutineScope2 is a second name for what is plainly a coroutine scope. The consumers are being moved to take kotlinx.coroutines.CoroutineScope directly: SupervisionStatusSyncer, TaskLauncher, WindDownStatusApi, BedtimeUsageCollector, SettingsDataProvider, AppLimitsSettingsItemFetcher, FreshStartManagerImpl, DataAccessPackageChecker, AndroidUtils.runBlockingInContext and several SuspendLambda invoke methods. After that, a CoroutineScope2 cast in this factory either hands the wrong static type to those constructors or depends on an alias that no longer exists. The factory has to agree with its consumers.

The fix I want is the simple one. Every CoroutineScope2 local and cast in this file becomes CoroutineScope. I keep the variable name scope2 so the two scopes in each case stay apart; they still come from different providers and carry different meanings. I considered keeping CoroutineScope2 as a subtype or a typealias so fewer files change. That would leave two names for one concept and invite the same mismatch again, so I'm dropping the separate type. The argument order into each function is unchanged. For example, MultiCaseAsyncFunction2 still gets (scope, scope2, manager, n) with the same case numbers 4, 6, 5, 1, 0, 2 and 3, so behaviour should not move.

There are edge cases. The ordering differs between cases: cases 9, 7 and 5 read tertiaryProvider before secondaryProvider. I leave that order alone in case the providers have side effects on first get. Case 12 draws the scope from primaryProvider, not tertiaryProvider, and that stays as it is. DispatchingFunction5 receives its arguments as Object, so the type change doesn't affect it at compile time. The cast still checks at runtime that the provider really yields a CoroutineScope. A null from a provider passes a cast, so null handling is no different than before.

Beyond this file, every other site that names CoroutineScope2 needs the same treatment: Kotlin constructors that now import kotlinx.coroutines.CoroutineScope, the Java providers like ControllerFactory and ComponentProvider4, AppLaunchSpeedbumps, and the SuspendLambda invoke methods. Some of those also switch ContinuationImpl3 to ContinuationImpl, and Function22 to Function2 in runBlockingInContext. I still need to grep for any remaining CoroutineScope2 references, including the declaration itself, and confirm that the modules binding these scope providers actually supply a kotlinx CoroutineScope instance.

A test should build ProviderFactory6 with providers that return real CoroutineScope instances and call get for each affected switchId (0, 1, 5–9, 12, 13, 17–19). It should assert that no ClassCastException occurs and that the expected wrapper type comes back: CoroutineAdapter or TaskRunner, and Config or SpeedbumpsDependencyFactory for cases 12 and 13. Ideally it also checks that the scope from the tertiary or primary provider is the one passed as the second scope argument.